The stock filter screen's code is hard to read because of meaningless names. The message code that a tapped filter entry posts to the handler is called `handler7`, and the group looked up in both the child and group views of the filter adapter is called `menu1`. Neither name says what it holds, so anyone tracing how a filter tap leads to a reload has to work it out from context. The names should say what each value is, and the screen's behaviour must stay exactly as it is now. This is part of a wider readability cleanup across several screens.

In StocksActivity, filter clicks do not reload inline. Each click sets `menuValue` and calls `handler.sendEmptyMessage(handler7)`. The handler's `handleMessage` switches on `msg.what`, and when it matches `handler7` (value 1) it calls `onFinish()`, so the reload runs after the click handler returns. The doc comment above the field already describes it as the "a filter entry was tapped" message code, but the name `handler7` says none of that. I'll rename it `MSG_FILTER_CLICKED`, which follows the usual MSG_ prefix for Handler message codes. I'll keep it as a `private final int` with the same value 1 so that `msg.what` and the switch still match. I'll also update both send sites, the child-row click and the group-row click for groups that have no children, so nothing still refers to the old name.

The local `menu1` in `getChildView` and `getGroupView` is just `menuList.get(groupPosition)`, the group being bound, so `group` is the honest name. It is used for the child title and for the group title. The click listeners still read `menuList.get(groupPosition)` again at tap time, as the existing comment explains, and I'm not changing that. Switching those reads to the bound local would change which entry a tap selects after a reload, so it is out of scope for a rename.

Other screens get the same treatment: meaningless locals are renamed, literal type codes become named constants, and redundant casts and arguments are dropped. Because this is a pure rename, there is no new behaviour to pin down with a test. The checks worth running are that the class compiles, that tapping a child entry or a childless group still triggers `onFinish()` with the expected `menuValue`, and that group and child titles still render as before.